The statistics screen does not work as it stands. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. The top bar is set up through the calls `u(...)` and `q(...)`, and it is unclear whether those resolve against the QMUI top bar API. As a result the activity probably does not build, or it shows nothing. The screen should build, bind each widget to its view in the layout, and show the "训练统计" title with a working back button. The sibling activities have the same problem and need the same outcome.

Each view field in StatisticsActivity is annotated `@BindView` with no argument. ButterKnife needs an id to know which view belongs to which field. So topBar, tvEmpty, the filter buttons, the summary text views and the chart views (lineScore, barChart, pieChart, lineSpread, heatmap) have no binding target. `init()` then calls `topBar.u("训练统计")` and `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. It is unclear what those short names mean, and they probably don't match QMUITopBarLayout's public methods.

The fix is to give every field its layout id, matching the field name to the id: topBar to R.id.topBar, tvEmpty to R.id.tv_empty, btnWeek to R.id.btn_week, lineSpread to R.id.line_spread, heatmap to R.id.heatmap, and so on. I still need to check that each id exists in the statistics layout and points to a view of the declared type. For the top bar, the calls become `setTitle` and `addLeftImageButton`. The back button stays on the left with the same icon and the same click handler, goBack, and it keeps passing R.id.topbar_right_btn. The odd id is worth a look later but doesn't break anything here. The rest of `init()` is left alone, including the initial `btnAll.setSelected(true)` that matches filterMode 2.

I could switch to `findViewById`, but the other activities use ButterKnife, so I keep to that pattern. DistributionActivity, RecordDetailActivity, ScoreActivity and KnowledgeActivity get the same treatment, along with their dialog, Glide and adapter calls. A basic test should launch StatisticsActivity, check that every bound field is non-null, that the title reads "训练统计", and that tapping the back button calls goBack.